Pulling down to refresh the QR board can crash the app. The list behind the ListView is cleared and refilled off the main thread, so a relayout in that window finds rows changed without notice. A refresh should keep the list intact until the new rows appear.

In the OkHttp callback for the QR board, when the code is 10086, I clear `list` if `isRefresh` is set. Then I add each parsed `QR` to it, all on OkHttp's thread. Only afterwards do I post to the UI thread to toggle visibility and presumably notify the adapter. If anything lays out the ListView in between, for example a parent shifting it, the adapter's count has changed without a notify and ListView throws. Even without a crash, the list is half-built while the main thread might read it.

The fix is to parse into a local `rows` list in the background. Inside the existing `runOnUiThread` runnable, I do the clear-on-refresh and then `addAll(rows)`, before the size check. That way `list` is only ever touched on the main thread. Load-more keeps appending, because the clear stays guarded by `isRefresh`. I prefer this to synchronizing, because the adapter reads on the main thread anyway. A test should pull to refresh, let the callback finish without running the main looper, relayout the list without a crash, and then see both rows with the newest first.